Traps for resources that assign no units can show a stale unit suffix on their threshold and offending value texts. The suffix is left over from whatever resource the SnmpAction handled before. Each trap should carry only its own resource's units, or none at all.

In SnmpAction, `units` is an instance field initialised to "" only once, at construction. The type-setting method assigns it only for resources that define units, and other branches leave it untouched. The field comment even says such resources "leave it as it was." Because one action object handles many log entries in sequence, a trap for a resource without units picks up the suffix from the last resource that set one. That gives wrong threshold and offending value texts.

The simplest fix is to reset `units` to "" at the top of the method, next to where trapType and trapSubType start at 0. Each branch then begins from a clean state. I prefer this to adding an explicit empty assignment in every unit-less branch, which is easy to miss when resources are added. A local variable would be cleaner, but other code probably reads the field, so I keep it as a field and update its comment. A test should run a unit-bearing resource and then one without units through the same instance, and check that the second trap's texts carry no suffix.